Every Robolectric test class has to remember to wipe the Paper store itself, and some also re-run the application's startup by hand. A class that forgets leaks stored data into later tests. Every test should start on an empty store without each class repeating this cleanup.

Today NewsRowTest, NewsFeedTest, NewsWebsiteTest, NewsPersonalTest and NewsNewArticlesTest each carry an @After hook that calls Paper.book().destroy(). PersonalTabTest, ServiceAdsTest and ServicePushTest go further: they also destroy the book in @Before and call the application's onCreate() again. As PersonalTabTest's comment says, Paper's book outlives a test in this JVM. So isolation depends on every class copying this boilerplate, and calling onCreate() a second time on the same application probably re-runs startup work that has already run. I want the reset done once, centrally, before each test, so that every class gets an empty store and a normally started app for free.

The per-class destroy hooks then go, along with the manual onCreate() calls and any After or Paper imports that nothing else in a file still uses. ServiceAdsTest and ServicePushTest keep a @Before that just grabs the application. Their teardown still has real work to do: popup(null) in one, and Server.up(true) plus turning GoogleAnalytics dry run back off in the other. A test should pin down that stored articles, history or bookmarks written in one test are gone in the next, whatever order the tests run in.